In BACnet mode, connecting to a gateway that the dispatcher never registers hangs the calling thread for good, because nothing ever sets useBridge. The connect attempt should give up after a bounded wait, the same way the connect wait does, and abort rather than block.

Today, in BACnet mode, when useBridge isn't 1 the code resets it to 0, registers the device through DeviceMessageDispatcher.addNewGenDevice, and then spins in a 10 ms sleep loop while useBridge == 0. The only exit is something like setOutputMode setting it nonzero. If the dispatcher never answers, the thread blocks forever. The code after the loop only proceeds when useBridge is 1 and aborts on any other value, so a timeout that leaves useBridge at 0 already falls into the abort path. I don't need a new sentinel value.

I'll record a start time and add a 10 s deadline to the loop condition, matching the connect wait further down. That keeps a single polling style rather than adding a latch or wait/notify. I'll also fix the comments: "any other value" aborts, not "any other nonzero value". A test should force bacnetMode on and call setOrgByte(-1) on a gateway the dispatcher doesn't hold. It should dismiss the link error dialog if one shows, then assert that the connect thread finishes within a generous window.